The "Fullscreen" setting is saved and the settings switch shows it, but no screen actually goes fullscreen. Screens should open fullscreen when the setting is on. Flipping the switch should also update screens that are already open, including the settings screen itself and the main screen behind it, with no restart needed.

Right now keepScreenOn in DialogUtils only adds FLAG_KEEP_SCREEN_ON (128) when "ScreenOn" is true, and it never clears it. Nothing reads "Fullscreen", so the preference changes nothing on screen. Every activity probably already calls keepScreenOn when it starts, so that is the place to apply FLAG_FULLSCREEN (1024). I set it from the stored preference with setFlags so it can be turned off as well as on. For windows that are already open, I observe AppUtils.fullscreenState with the activity as lifecycle owner. The settings switch presumably posts to it, and that still needs checking.

I keep a one-element boolean array, shown, that holds the value last applied. I only touch the window when the observed value differs from it. That way the observer's first delivery does not wipe out a screen that sets the flag itself. The test should open main, then settings, toggle the switch, and check the flag on both windows in both directions.